Several doc comments on the script opcode handlers use stale names. They talk about animationBase, overlayBase, an overlay, modeLevel, applyMode and setUnitAction, while the code and the neighbouring handlers now say facing, mountFacing, turret, isFleeing, fleeTimer, resetAnim and setUnitOrder. Anyone reading a comment to learn what an opcode does cannot match it to the code. The comments should use the current names and keep their meaning.

The comments on setUnitAndTurretAnimation, setTurretAnimation, setUnitSlowMode and orderUnits still use old names. I am changing only the comments, and the arithmetic they describe stays the same. The combined opcode gives value plus facing, and a unit with a turret also gets value + 34 + mountFacing, so value 2 with mountFacing 10 gives 46. The turret-only opcode gives value + mountFacing without the 34, so 12. I rename "overlay" to "turret" throughout. For the slow-mode opcode I name where the byte goes (isFleeing) and that modes 1 and 2 set fleeTimer to 64 and 0 and call resetAnim. The orderUnits comment should point at setUnitOrder. I still need to check the method bodies to confirm that these are the field and method names they actually use now, and that setUnitOrder's lookup rules match the ones the orderUnits comment refers to.

I could leave the comments alone or add a glossary of old and new names. A glossary keeps the wrong names alive, and the comments only help if they read like the code, so I rewrite them in place. There is no behaviour change, so no test is needed. It is worth searching the rest of the file for other leftover uses of overlay, modeLevel or setUnitAction so the wording stays consistent.